On a city note with several description tabs, pressing "Regenerate This Tab" on the Description tab adds duplicate tabs instead of rebuilding just that one. A following Save stores freshly generated text for tabs the user never regenerated, such as People. Only the selected tab should change; everything else should save exactly as displayed.

In NoteFrame, regenerating with a title re-adds a plain-string entry as a new tab whenever that title is "Description", whatever the entry's key. Every string, table or joined-list entry also puts its new, never-shown component into descriptionTextAreas, so Save reads regenerated content for tabs the user left alone. My fix is to key off the entry itself. When the title equals the key, the new component replaces the one in the selected tab via setComponentAt, and only that key's stored component is replaced. A null title keeps the full build. I will not special-case "Description" further, because other tab names hit the same bug.

The city test should pin down the user-visible outcome. I reopen the regenerated note from the map, select the Description tab, press Regenerate This Tab and then Save. The tab count should stay at two, and the People entry should equal what it held before. Deleting through the confirm dialog and waiting for the note to leave the notes map confirms the window still works after a save.